When a MovieBox movie is played again, it always starts from the beginning, even though its progress is saved when the viewer leaves. It should resume where it was left, just as a catalogue title does. Otherwise a partly watched film cannot be picked up again.

Today MovieBoxPlayer builds a NetflixCustomPlayerScreen with the movie or series playback and the captions, but passes no resumeProgress. The player defaults that to 0f, so playback starts at zero. Meanwhile updateMovieBoxMovieProgress writes a watch_history row when the viewer leaves. Nothing reads that row back at play time. The player already accepts resumeProgress (0 to 1), so the fix is to pass it in. I'm not going to add a separate seek path inside the MovieBox screen.

The value comes from a view-model lookup, movieBoxMovieProgress(item). It finds the user's watch_history row for the item and scales progress_percent to 0 to 1. When there is no row it returns 0. This applies only when `movie` is non-null. Series episodes keep 0f, because no progress is saved for them; what is kept per title as "season:episode" is the episode the next-episode autoplay moved to. The lookup has to compute content_id the same way the save path stores it, or it will never match. A test should play the movie partway, leave, replay it, and assert that the player position is near the saved fraction. It should also check that a title never watched starts at zero.